When PermissionHelper asks for permissions on behalf of a host activity, meaning one that does not extend BaseActivity, the answer never reaches the host's onActivityResult. Because of that, the overlay routing that the helper's doc describes for host activities cannot take place. Host activities should get their permission answer back through onActivityResult under REQUEST_CODE. BaseActivity screens should keep working as they do now, and the tests need to reflect the difference.

Right now every request goes through ActivityCompat.requestPermissions(activity, permissions, REQUEST_CODE). That works for BaseActivity, which forwards onRequestPermissionsResult. A plain host activity gets its answer in onRequestPermissionsResult, which we do not hook, so the answer never lands in its onActivityResult. The platform's own request-permissions intent does reply through onActivityResult. For a non-BaseActivity I'll call startActivityForResult with that action, pass the permission names in the extra, and use REQUEST_CODE. BaseActivity keeps the ActivityCompat path. I'll define the action and extra strings as constants rather than relying on the framework's hidden ones, and I'll update the class doc so it explains how a host's request comes back.

In PermissionHelperTest, setUp currently builds a bare Activity. Once I make this change, that Activity would take the host branch, and the tests that feed answers through onRequestPermissionsResult would stop matching what they drive. So the tests should use BaseActivityTest.ScreenActivity. Building it probably needs AppConfig.appContext set from RuntimeEnvironment.getApplication() first, but I still need to check that. One test makes a second request after a denial. Since a single activity asks for one set at a time, that contacts request should come from a second ScreenActivity. A separate test should also confirm that a host activity starts the request intent with REQUEST_CODE.